Custom views and adapters look up colours, dimensions, layouts and ids through `AppResources` holders imported from several different packages, each with its own inner-class naming. These views should use the app's generated `R` class directly, so resource references are consistent and resolve in one place.

In this progress bar, `init()` builds a left-to-right `GradientDrawable` from `main_blue_40` and `main_blue`. It fetches both through `AppResources.color`, imported from `com.qualerel.ui.resources`. The sibling views reach their `AppResources` through other packages: `common.resources`, `common.resource`, `common.res` and `resource.traveler`. Their inner classes are also named differently, such as `color`, `ColorIds`, `DimenIds`, `IdRes`, `IdResources` and `DrawableIds`. That inconsistency is the problem. The straightforward fix is to point every one of them at `com.qualerel.go.R` and its standard `R.color`, `R.dimen`, `R.layout`, `R.id` and `R.drawable` nested classes, rather than settle on one of the wrappers.

Here the change is only the import and the two colour lookups. The gradient orientation and the animator setup stay as they are. Because every file moves together, I have to check that `main_blue_40` and every other referenced name exist under `R`. A build is probably the real check. A quick render of the bar should confirm the gradient colours haven't changed.